When an auto-profiler rule update omits "custom_application_name", the rule is wrongly treated as having a changed custom application name, because the missing value becomes the text "null". Omitting the field should leave the name unmodified, so unrelated updates don't register a spurious name change.

Right now updName comes from String.valueOf(payload.get("custom_application_name")). When the key is absent or maps to null, that gives the four-character string "null". StringUtils.isEmptyString sees it as non-empty. So unless the stored getCustomAppName() is literally "null", isCustomAppNameModified becomes true. Any update that leaves the field out is then reported as renaming the app, and probably whatever depends on that flag acts on it.

The fix is to check payload.get("custom_application_name") for null before anything else, and keep the existing empty-string and equality checks. I'd rather do that than compare updName against the literal "null", because a user could really name an app "null". I keep the valueOf call because the payload value may not be a String. Tests should cover three cases. A missing key must give false. A new name must give true. The same name as the stored one must give false. An empty string keeps its current behaviour and still gives false.